The lock-screen and settings view classes import the launcher's activity classes directly, such as the crop screen, color picker and theme screens, only to build explicit intents. That ties these views to those classes at compile time. They should open the same screens without that dependency.

Right now LockScreenSettingView, in the case 18 branch of its result handling, builds the crop intent from the CropImage class. It then fills in aspect extras from the display metrics. The sibling click listeners do the same with LockPwdAct, ColorPickerAct, ThemeMainAct, WallpaperPickAct, StatusBarSettingsAct and others. Each of those is an import that exists only to name the target component. I want the view package to stop depending on those classes while still launching the same activities.

I considered implicit intent actions, which would need new manifest filters and could resolve to other apps. Instead I can keep explicit intents and name the component with setClassName and the fully qualified class name as a string. That removes the imports and leaves routing the same. The cost is that a rename no longer fails the build. A test should therefore start each intent and check it resolves to the expected component. For the crop case it should also check that the extras, including aspectX from widthPixels, are still set.